On Android devices running a version below API 23 (Marshmallow), the 3DS authentication activity fails. No connectivity manager is obtained on those devices, and onDestroy calls an API-23-only method. The activity should get and release network monitoring correctly on older Android versions too.

In onCreate, connectivityManager is set only inside the Build.VERSION.SDK_INT >= M branch through getSystemService(ConnectivityManager.class), which needs API 23. On older devices it stays null. The assert then does nothing in a normal build, and the later network callback registration probably hits a null reference. onDestroy has a similar problem: it calls getSystemService(ConnectivityManager.class) with no version guard when handler is non-null. That method is missing before API 23, so teardown would fail there.

I am keeping the class-based lookup for M and above and adding an else branch that uses the string-keyed getSystemService(Context.CONNECTIVITY_SERVICE) with a cast. In onDestroy I am switching to the string-keyed lookup with no version check at all. It works on every API level, so a branch there would add nothing. Context needs to be imported if it is not already. unregisterNetworkCallback itself needs API 21, so the minSdk still needs a look. A test should run the activity on a pre-23 emulator and check that creating it and destroying it both complete.